The launcher's key-value settings store goes by a vague, numbered class name, and its read methods have names that do not say how they differ. Call sites across the launcher, including the classic page host, backup and asset code and the multi-mode handler, are hard to read, and new code keeps guessing which read to use. The store, its read calls and its "is there a stored value" check should be renamed everywhere so callers can see what each one does. Behaviour must not change: the same keys, the same defaults and the same results.

Today every caller does PreferenceStore2.getInstance() and then reads with getValue(default, key) or fetchValue(default, key), checks presence with hasStoredValue(clazz, key), and writes with putAsync or putSync. In this class that covers the private-page access expiry check, where re-authentication runs when the stored timestamp is <= System.currentTimeMillis(). It also covers the first-launch animation switch, its scale, delay and duration values with defaults 150, 150 and 600, and resolveDockPosition with default 0. Nothing is broken at runtime. The trouble is the names: "PreferenceStore2" says nothing about the role, and getValue next to fetchValue gives no hint which read a caller needs.

I am renaming the class to CacheStore and mapping each method one to one: getValue becomes peek, fetchValue becomes getWithFallback, and hasStoredValue becomes contains. The put methods keep their names. From the new names, peek is probably the plain read and getWithFallback the one with extra fallback handling. I am keeping the existing mapping exactly and not reassigning calls between the two, because that would change behaviour under cover of a rename. I could leave the old class behind as a deprecated alias, but two names for one store is the confusion I am removing. So I am switching every call site at once, and the compiler will catch any I miss.

The argument order stays default first, key second, and every cast and key string stays the same. That matters for the mixed-type reads: the Long expiry, the Integer animation values resolved from resources, and the typed rollback reads in AssetUtils that pick a default by runtime type. writeSetting takes the store as a parameter, so its signature has to change too. Its callers in AssetUtils, and any others, need to be checked. BackupUtils2, MultiModeHandler and the other users of the store all need the same update.

A test should show that the reads return the same values as before for the same keys. The private page must still ask for authentication when the expiry is 0 or in the past. The animation values must default to 150, 150 and 600 when unset, and the dock position to 0. The rollback path must still record relevant=false when contains reports no entry. A build with no remaining references to PreferenceStore2 confirms the rename is complete.